The history summary screen in the app can crash. This happens when a certificate file fails to open, when the user leaves the screen before the request finishes, or when the BTWS137 session-exit response arrives after the fragment is detached. The loading dialog can also linger or leak a window. The POST request should send its body properly, and the screen should close its resources and dialog cleanly on every path.

Right now the finally block in the certificate setup calls close() on testCertInput, rootCertInput and intermediateCertInput without checking them. If opening an earlier stream throws, a later one is still null, and the finally block's NullPointerException replaces the real error. I'll guard each close with a null check. I don't restructure the block into try-with-resources, because the other fragments use the same pattern and get the same guard. For the HTTPS POST branch, the connection never calls setDoOutput(true). Writing a JSON body may then fail or behave unpredictably, so I'll set it before setRequestMethod.

In the post-execute handler, the BTWS137 branch casts getActivity() to MasterActivity and calls showActionDialog. If the fragment has been detached, getActivity() is null and this crashes, so I'll also require getActivity() != null. At the end, progressDialog.hide() leaves the dialog attached to its window, which probably leaks when the activity goes away. dismiss() removes it fully. The sibling fragments get the same treatment. A test should cover a missing cert resource surfacing the original exception, a detached fragment receiving BTWS137 without crashing, and the dialog being dismissed after both success and parse failure.